On the player screen, when the related-videos request fails and a "no internet connection" message appears, recovery on reconnect is unreliable. If the first retry after connectivity returns also fails, the list may never load. Later connectivity broadcasts may reload it a second time or duplicate its rows. The related list should load exactly once after a successful retry and stay at the same size when further connectivity events arrive.

The existing player test holds back the related-videos answer until the no-connection message shows. It then sends one CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false and waits for the categoryRecycler adapter to reach 6 items. That only covers the easy path where the first retry succeeds. It does not check what happens when the retry itself fails, and it does not check that a later broadcast leaves the list as it is. My guess is that the related fragment's connectivity handling either drops its listener after the first attempt or re-requests and appends on every broadcast. I still need to check that code before changing it.

To test this I want a helper in AppTestSupport that makes an endpoint return nothing while a block runs, next to the existing withHeldAnswer. I'll build the connected intent once. First I send it inside withoutAnswer so the retry fails. Then I send it again normally and expect 6 items. Then I send a third broadcast and assert the count is still exactly 6. Together these pin down two things: a failed retry leaves the screen able to retry again, and a successful load ignores later reconnects rather than duplicating rows.